When a user changes the delivery tool for a combined order on the post-distance selection screen, the app always shows "恭喜您，修改配送工具成功！" and jumps to the combined-order detail screen. It does this even when the server rejects or fails the update, so users believe their order changed when it did not. The screen should report success and navigate only when the server confirms the change. Otherwise it should stay where it is and tell the user the change failed. This applies whether or not the insurance option is checked.

Right now, inside the background thread that calls Looper.prepare and Looper.loop, the click handler builds a DataSubmit and calls SubmitData with one of two request paths, depending on whether IsInsureCB is checked. Both paths carry the same ToolType, ToolID, PostTool, ToolDetail, distance, time, fee, insurance, totals and CombineNumber. The return value of SubmitData is thrown away. Straight after the call, the code shows the success toast and starts MyGoodsCombineInfo with CombineNumber in a Bundle. The outcome of the request never affects what the user sees.

That is the whole cause. Success is assumed, not checked. SubmitData does return a String, and other screens probably compare it against "OK" to mean the server accepted the write. I still need to confirm that "OK" is the exact success token for the ChangePostToolByCombineNumber endpoints. I plan to capture the result into a local String in each branch and gate the toast and navigation on Result.equals("OK"). In the else case I show a short failure toast, "很抱歉，修改配送工具失败了！", and do not navigate.

I keep the two branches separate rather than merging them. Only the request prefix differs (the 1202108 versus 0202108 variant), but the existing code already duplicates the follow-up in both arms. Hoisting the check below the if/else would need a variable declared outside both branches. That is a reasonable cleanup, but it is not needed for this fix, and keeping the shape lets the change sit alongside the current structure. The success path itself stays exactly as it is: same message, same LENGTH_LONG, same intent and extras. The Looper.loop guarded by !destroyed also stays put, so the toasts still have a looper to post from.

Edge cases: if SubmitData can return null, for example on a network exception, then Result.equals would throw inside this thread. Writing "OK".equals(Result) would avoid that, and I should check what DataSubmit returns on failure. A response with stray whitespace or different casing would now show as a failure. That is the conservative direction, but I need to know the server's exact reply. Nothing else in the class has to change, because the result is only used locally.

For tests, I want to stub DataSubmit to return "OK" and assert the success toast and a started intent to MyGoodsCombineInfo carrying CombineNumber. A stub returning anything else should assert the failure toast and no started activity. Each case should run with IsInsureCB both checked and unchecked, so both request variants are covered.